The JSON adapters for the websocket event models depend on project helpers, CaptureMetadataHolder for the option tables and ErrorUtils for failing on a null value. They should depend only on Moshi and plain Kotlin. That keeps them self-contained and keeps their behaviour predictable and the same as a standard Moshi adapter. The ActivityEvent.Activity.AttachedMedia adapter is the one at hand.

The AttachedMedia adapter builds its JsonReader.Options through CaptureMetadataHolder.fromStrings with "url", "token", "width", "height", "unblurred". It has a comment saying this index order must match the when branches in fromJson. When toJson gets a null value it calls ErrorUtils.fail with the "Wrap in .nullSafe()" message. The options field is already typed as JsonReader.Options, so I can build it with Moshi's own JsonReader.Options.of and keep the same strings in the same order. The index contract with fromJson then holds without any change to the reader loop. For the null case I throw NullPointerException with the same message text. That is what a standard adapter does, and the caller gets a plain exception instead of whatever ErrorUtils does. I still need to check that.

Once both helpers are gone, their imports go too. The unreachable return after the throw can stay for now. The same edit applies to the sibling adapters: Tracking, the two NewActivityEvent adapters, the AdsRewardEvent adapters and ChatMessageResponse. A test should check that each field decodes to the right property, and that toJson with null throws NullPointerException carrying that message.